The play screen tests don't check that watch history gets recorded when an unknown episode id falls back to the first episode. Today the test only checks that episode one is selected and its name is shown, with no logged-in user. A regression where the fallback path skips reporting the watched episode to the server would go unnoticed, and the user would lose their place for that series. The test should log in a user and confirm the server ends up with episode 1 as that series' history. The test file should also get its application context the same way as the other Robolectric tests.

The `unknownEpisodeOpensTheFirst` test starts `TestServer` anonymously and opens `PlayActivity` with the sub id `"$playId-999"`. It waits until the pager has items and the sub name is filled in, then asserts `currentItem` is 0 and the label reads "第1集". That covers the UI fallback only. Whether the activity reports the episode it actually started to the backend is never checked. For a logged-in user that report is what keeps history correct, and the fallback is exactly where the requested id and the played episode differ.

I'll rename the test to state both expectations. It will log in through `TestServer.login()` instead of `start()` and keep the returned user. After the existing assertions it waits until `TestServer.server.state(user.token!!).history[playId] == 1`. The report is asynchronous, so I use `waitUntil` rather than a one-off assert. The check is for the value 1 specifically, so a report carrying the bogus 999 id, or no report at all, would fail the test. I'm assuming history stores the 1-based episode number. That matches the "第1集" label, but the server state model still needs a look to confirm it.

I'm also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in both places that build the intent, `open` and `failedLoadShowsError`. That drops the androidx test-core import, and it matches `AndroidUtilRulesTest`, which already uses `RuntimeEnvironment`. Behaviour under Robolectric should be the same. The other tests in this file keep calling `TestServer.start()` as they do now. Only this scenario needs a session, because only it asserts on server-side per-user state.